Push notifications received through the GeTui intent service don't appear on Android 8.0 and newer. They are built without a notification channel, and those versions require one, so users never see pushed messages. Notifications should show up on all supported Android versions.

In GeTuiIntentService the notification is built with the one-argument NotificationCompat.Builder constructor, which takes only the application context. That constructor is deprecated. On API 26 and above, a notification posted without a channel is dropped, so transmitted GeTui messages are saved by saveTransmitMsg but never displayed. The fix is to pass a channel ID and to make sure that channel exists before posting.

PushNotifierImpl already owns a channel: it has a CHANNEL_ID and a createChannel method. I want to reuse it rather than create a second, duplicate channel inside this service, so users see a single push channel in system settings. I call PushNotifierImpl.getInstance(this).createChannel() right before building the notification. I still need to check that createChannel does nothing harmful when the channel already exists and is guarded for API levels below 26. A test should confirm the notification appears on API 26 or newer and still appears on older versions.